When the server asks for a confirmation code while the fcontrol signing-key screen is issuing or registering a new key, the screen just shows an error dialog. The request cannot finish. The user should be asked for the code, and registration should go on to the final "key created" screen.

Today the CustomError branch of the view-model result observer in SynchronizeFcontrolFragment hides the progress indicator. It then always calls showCustomErrorDialog with the customRequestException. A server reply that really means "enter the confirmation code" is treated the same as a failure, so the key-registration flow stops at an error. There is already a shared askConfirmCode helper in the fragment package. It takes the exception and a second argument, and it probably returns true when it recognises a code request and has opened the prompt. I plan to try it first and fall back to the error dialog only when it returns false. For this use I pass null as the second argument, though what that parameter controls still needs a look. This reuses the existing prompt instead of adding a second code dialog to this screen. Ordinary errors still show the same dialog.

A test should open the issue screen and simulate a successful device unlock. It should then expect the "Enter the code" dialog, type a code, press "Подтвердить", and land on "Ключ подписи создан".